In Player2, the accessors that return two-point and three-point shot attempts are named getDefensiveRebounds and getOffensiveRebounds, and the one that increments assists is called addDunk. Shooting stats read as if they came from rebounds, which misleads anyone working on scoring or box-score code. The names should match what the values are.

getDefensiveRebounds returns twoPointAttempts, getOffensiveRebounds returns threePointAttempts, and addDunk increments assists. Every caller reads the two "rebound" getters as shot attempts: getShootingPercent in GameScreen2, the box-score and top-scorer code in PlayoffScreen, MatchTest's tally, and the per-spot check in MatchRulesTest. The assist comment above the addDunk call even has to explain that it really increments assists. The behaviour is right. Only the names are wrong. So I rename them to getTwoPointAttempts, getThreePointAttempts and addAssist, fix that comment, and leave the fields and arithmetic alone.

This is purely a rename, so every call site has to move in the same change or the build breaks. In PlayoffScreen, values[5] and values[6] map straight onto the two- and three-point attempt getters. The tests keep asserting the same thing. In MatchRulesTest, each made shot from a spot raises the player's combined two- plus three-point attempts by exactly one and adds the spot's points to the score. The checks now say that plainly.